The audio player models pass raw integer codes to the event bus, such as 100145, 100157 and 10038. They use these codes both to build their EventBusBean and in the seek-bar touch handling that locks and unlocks the ViewPager. Nothing explains what the numbers mean, and the same literals are copied across several player model classes. One typo would silently break the link between sender and receiver. I want these call sites to refer to the events by meaningful, shared names, with the emitted values and the behaviour unchanged.

Today PlayerAudioNewModel builds an EventBusBean in setup with type 100145 and target 100157. A nearby comment calls this a ViewPager-state setting. In the seek-bar touch listener, ACTION_DOWN calls MyConfig.sendEventBusBean(100145, 10038, false), which stops the ViewPager from swiping while the user drags. ACTION_UP, or the cancel path, sends the same pair with true. The log strings say the same thing. The numbers carry the meaning only through those Chinese log messages, and the same literals appear in AudioPlayModel, PlayerAudioFocusNewModel, PlayerAlbumListAudioModel, PlayerAudioFocusModel and PlayerAudioModel.

I'll replace the literals with constants from a single shared holder in the constants package, next to Url, and name each value for its role. 100145 becomes the discover event type. 10038 becomes the target for enabling or disabling the audio ViewPager. 100157 becomes, as far as I can tell, the target for submitting play duration. That last name suggests the old comment on setTarget is out of date, so I'll leave it be or reconsider it rather than trust it. I prefer one shared class over private per-class constants because the subscribers that switch on these codes need the same values. The subscriber side still needs a look so it can be moved to the same names.

The constants must hold exactly the old integer values, or receivers will stop matching. Each model class needs the new import. The touch-handler return values and event ordering stay as they are. A test should check that ACTION_DOWN and ACTION_UP still post the same type and target codes with false and true respectively.